The RecyclerView animator no longer works with the current base item animator: it refers to the lists of pending add and remove animations by their old `mAddAnimations` and `mRemoveAnimations` names. Update it to the base class's current names so the single-item add and remove handling keeps working.

In `onAddFinished` and `onRemoveFinished`, this animator checks whether exactly one animation is recorded before it acts. After an add, it reads the item's adapter position. After a remove, it reads `tv_position` and re-binds the following items. Those checks read `mAddAnimations` and `mRemoveAnimations` from the superclass. The base animator it extends, which probably changed alongside this, now exposes those collections as `addAnimations` and `removeAnimations`, so the old names no longer resolve. The fix is a straight rename: the same `size == 1` conditions against the new properties, with the logic that follows left untouched.

I don't want to rework the counting or keep a private copy of the lists, because the behaviour is meant to stay the same. Other subclasses of that base animator probably need the same rename, so they still need a look. A test should check that a single add still leads to the delayed `animatorEnd` update, and that a single remove still triggers the re-bind from `tv_position`.